The charging animation's bar count is hard-coded as the number 5 in several places: the view array size, the tick bound, and the clearing loop. Adding or removing a bar id means finding and editing each literal by hand, and missing one breaks the animation or crashes on array access. The bar count should follow the list of bar ids automatically.

Right now `ids` holds five bar resource ids, and `imageView` is a parallel array allocated with a literal 5. The Javadoc even warns that both must stay length five to match the 5 in `time()`. In the tick handler, `barIndex` is incremented while it is below 5. Otherwise it resets to 0 and a loop over five entries clears every bar's background with resource 0. Nothing connects these numbers to `ids`, so changing the bar list leaves them stale. With fewer ids, the clearing loop still runs over all five entries of `imageView`. With more, the extra bars are never lit.

I'll derive all three from `ids.length`, which is the single source of truth, and drop the warning from the Javadoc since it no longer applies. I'm not adding a separate constant because it would just be one more number to keep in sync.

The comment about cycling 0 to 5 over six seconds stays accurate for five ids. A quick check should confirm the cycle still lights one through five bars and then clears. It should also confirm that changing `ids` keeps `imageView` the same size as `ids` and is fully cleared.